The feedback channel list view does not build cleanly. It calls RecyclerView through unclear short method names instead of the public methods for adding an item decoration and finding a child's adapter position. Its anonymous channel listener overrides methods whose names do not match the adapter's listener interface. The view should compile against the real APIs and keep its current spacing and event forwarding.

In the constructor, FeedbackChannelsView registers an ItemDecoration through a call named h(...). Inside getItemOffsets it calls p_parent.e0(p_view) to decide whether a ChannelButton is the last item, and gets a bottom margin only if it is not. These names are unclear, and they are not the documented RecyclerView methods. The intended calls are addItemDecoration and getChildAdapterPosition, so I use those. The offset logic stays as it is: ChannelButton items get spacing * 2 on the right, and a bottom margin of spacing unless they are the last item. Other item views get no offset. ProductTypeChoiceView has the same two calls and needs the same rename there.

In setChannels, the anonymous FeedbackChannelsAdapter.ChannelListener overrides onChannelSelected and onChannelsChanged. With @Override present, these have to match the interface, which probably declares onChannelClicked and onInAppChannelsChanged. I rename only the overriding methods. They still forward to the view's own listener when it is non-null, so the outward onChannelsChanged call stays the same. I should check that no other ChannelListener implementations use the old names. A test could check that the last ChannelButton gets no bottom offset while the earlier ones do, and that a click reaches the view's listener.